In PostsActivity, the progress dialog shown while a favorite is being added or removed lives in a field named reportAbuseDialog. It has nothing to do with reporting abuse, and its own comment already says it is the favorite dialog. The name misleads anyone reading the favorite-handling code and invites mix-ups with real report-abuse logic. The field should be renamed so that it says what it does. Behavior must stay exactly the same: the same dialog, shown and dismissed at the same moments.

Today the field reportAbuseDialog is a ProgressDialog. When the dialog id is REMOVE_FAV_DIALOG, it is created lazily with the "please wait" message, and it is shown only if it is not already showing. It is dismissed in two places. One is a guarded dismiss that checks for null and isShowing and wraps the call in a try/catch. The other is a handler branch near line 613 that calls dismiss directly inside a try block before it reads message.obj. The comment on the field already calls it the dialog shown while adding or removing a favorite, so the only fault is the name.

I'll rename it to favoriteProgressDialog everywhere it appears in this class and leave the logic alone. That includes the unguarded dismiss in the handler. It could throw if the field is null, but it sits inside a try, and changing it is outside the scope of a rename. I considered a shorter name like favDialog to match REMOVE_FAV_DIALOG, but "ProgressDialog" in the name keeps it distinct from mProgressDialog and from any confirmation dialog tied to that constant.

The field is private, so no other class can refer to it. I still need to search the whole file for every use, since a missed reference would fail to compile rather than misbehave quietly. No separate test is needed beyond a build and a quick manual check: add and remove a favorite, and confirm the wait dialog appears and then goes away when the reply arrives.